Several list adapters, this one for open/closed member rows among them, keep the row that a pending network reply should update in a field called simply `p`. The name says nothing. Readers have to trace every click listener and handler to learn that it is the target row of an in-flight request. Class comments and inline comments refer to "p" as well, which reads like a typo. I want the field to have a descriptive name that states its purpose, with the comments updated to match. Behaviour should not change, and the name should be the same across the sibling adapters.

In this adapter, the open button and the off image both store their row's `position` into `p` before sending a request. The per-request handler also writes `position` back into `p` just before delegating to the shared `hand`. Then `hand` reads `p` to fetch the `PiFaLvInfo` from `list`, sets `isOpen` to 1 or 0 (clearing `flag` on close), writes it back with `list.set(p, info)` and calls `notifyDataSetChanged()`. The logic works. The problem is that a one-letter field carries all of this meaning, and the class Javadoc and the comment in the open-button listener have to say "p" to explain it.

I'm renaming it to `pendingPosition`. That describes the field's role: the position of the row whose pending reply is being applied. It also matches the field comment that already sits above the declaration. I considered passing the position straight into the shared handler instead of going through a field. That would be a behavioural restructuring, and the per-request handler wrapper already carries `position` for exactly that reason. So a pure rename keeps the risk at zero. The same rename goes into the sibling adapters that share the pattern: one that removes the row at the position on success, and a grid adapter that clears `isUp`. Those two start the field at -1 and compute it with `list.indexOf(item)` behind a `>= 0` guard. A shared name makes the three easy to compare.

Every occurrence has to move together. That covers the declaration, the two `get`/`set` pairs in `hand`, the two click listeners, the assignment in the per-request handler factory, and the comments that mention the field by name. This file's field has no initializer and its handler factory assigns `position` without an `indexOf` guard. I'm not touching either of those, because this is a rename only. The field is private, so no outside caller can break. Still, I should search the project for any stray `p` references in these classes and for reflection or string use of the name, though that's unlikely.

There is no new behaviour to test. A check only needs to show that nothing moved. Tapping open on a row and getting a "0" reply should set that row's `isOpen` to 1. Tapping the off image should set it to 0 and clear `flag`. In the sibling adapters, a success reply should still remove or update the item the request was made for. Compiling cleanly is the main proof that no reference was missed.